When the voice player hits a playback error, the reported cause is often wrong or missing. I/O failures, malformed media and unsupported formats never show up as such, because Android reports those codes in the extra argument and not in what. Releasing the player also seems to leave the player object itself unreleased. We want accurate error labels and a full cleanup on release.

In the onError listener, MediaVoicePlayer already reads MEDIA_ERROR_TIMED_OUT from extra. Every other code is compared against what. For MediaPlayer, what carries only the broad category: unknown, server died, or not valid for progressive playback. MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED arrive in extra. Comparing them against what can therefore never label those failures correctly, so the string falls back to whatever an earlier what check set. I'll move those three checks to extra and leave unknown, server died and progressive playback on what. I'll keep the existing structure, where timeout short-circuits and a later match overrides an earlier one, so the order stays predictable. I'll also reword the comment to name which codes come from extra. One edge case remains: what can be unknown while extra is io, and the later io check then overrides, which is the more specific label we want.

In the release path, the wrapped mp is reset, released and nulled. But this class extends MediaPlayer, and its own native resources are never freed. So I'll call super.release() inside the same block after mp is cleared. I still need to check how the override relates to super and whether anything calls release twice. A test should feed onError a combination such as an unknown what with an io extra and expect "io", and should also check that release frees both players.